The test helpers for a fresh install and for signing in through the 我的 tab live as package-private statics in MineTest, and other suites either reach into MineTest for them or copy them. The same goes for the toast and visibility checks. These helpers should be shared from one common place so every suite uses the same setup.

Right now MineTest owns fresh(), signInMine(), toast() and shown(). MineActionAboutTest calls fresh() and signInMine() without qualification, so it probably imports them statically from MineTest. ShopTest.signedIn repeats the same steps inline: clear preferences, launch, click rb_mine, sign in on the next activity, click rb_mine again. MessageTest keeps its own shown(). I'll move all four into Host as public statics, which the suites already use for launch, click, next and signIn. I'll rename the first two to freshInstall and signInFromMine so their names say what they do outside of MineTest.

Host then needs imports for PrefUtil and ShadowToast. MineTest and MessageTest no longer need View, and ShopTest no longer needs PrefUtil. In MineActionAboutTest I only swap the call names. Its static imports probably need updating to point at Host instead of MineTest, which I still have to check. Behaviour should not change, so the existing tests passing unchanged is the check.